In the auto-scaling text view, the local variable in the text-fitting routine is called `textWidth`, but it holds a text size in pixels that is passed to `setTextSize`. It is never a measured width. The misleading name makes the shrink loop hard to follow, especially since the loop compares real widths against `availableWidth`. Rename it so the code says what it holds, with behaviour unchanged.

The fitting routine starts at `maxTextSize` and applies it with `setTextSize` in `COMPLEX_UNIT_PX`. While the value is above `minTextSize`, it measures the string with `getPaint().measureText(s)`. It stops once the result fits `availableWidth`. Otherwise it lowers the value by one pixel, clamps it to `minTextSize` if it reaches or drops below it, and applies it again. After the loop it applies the final value once more. The value is always a font size, yet it is named `textWidth`. A reader can easily mistake it for the measured width and think the loop compares two widths, when it actually compares a measured width to the available width and changes a size.

I'm only renaming it to `textSize`, at every place it is used: the initial assignment, all three `setTextSize` calls, the loop condition, the decrement, and the clamp. Everything else stays as it is, including the one-pixel step, the clamp that accepts overflow at the minimum, the catch for `IndexOutOfBoundsException`, and the comments. They already talk about sizes, so they now match the name. The local name doesn't clash with the view's own text-size accessors. Because the variable is local, nothing else in the project needs to change. No new test is needed, although an existing fitting test, if there is one, should still pass unchanged.